The home tab has no test that checks it actually lays out. Its four sections are the kingkong tile grid, the hot-questions list, the boutique courses list and the headline flipper. Today the tab could open and fire its requests while one or more of those sections measures to zero height or shows no rows, and nothing would notice. I want a test proving that, once the home data has loaded, each section takes up real space on a phone-sized screen and a served hot question really shows up as a row.

The existing HomeTabsTest cases switch tabs and check which fragment is current, or which request went out, such as waArticleCategory/getInfo. None of them measure anything. The HomeFragment sections could have zero height and those tests would still pass. A zero height could come from a layout that collapses, or from an adapter that is never set. Three of the four other test files I'm touching measure and lay out their RecyclerViews by hand before reading child views, so I'll do the same here.

The test answers WaIndustryReply/geReplyListByIndexPage with a single reply and starts MainActivity. It takes the HomeFragment from fragments by HomeFragment.KEY. It then waits for four things: kingkongAdapter exists, hot_question_rv has an adapter, boutiqueRv has an adapter, and newsViewFlipper has at least one child. I wait on data readiness rather than a fixed idle time, because these loads probably come back asynchronously through the test server. Next I measure the fragment's root view with exact specs of 1080 by 1920, lay it out, and require each of the four section views to have a positive height. That checks the sections get real space, without pinning exact pixel sizes that would break on any design change.

The row check is the edge case that matters. An adapter with no data can still give the list height from padding or a header. So I also assert that hot_question_rv has exactly one child, matching the one reply served. If that count or any height fails, the fix probably belongs in the home layout or in how HomeFragment attaches adapters. I still need to look at that code before deciding.